On small screens with dark mode enabled, the power-optimize custom layout builds its width spec from the parent's height size but the parent's width mode. The two halves of the spec disagree, and the layout can be sized wrongly in that state. Width sizing in that state should take its mode from the same spec it takes its size from, so the layout measures consistently.

In onMeasure, when ScreenUtilsKt.isSmallScreen() and ScreenUtilsKt.isDarkModeEnabled() are both true, widthSize is built with makeMeasureSpec from getSize(heightMeasureSpec) but getMode(widthMeasureSpec). That pairs the height's size with the width's mode. If the parent passes EXACTLY for width but AT_MOST or UNSPECIFIED for height, the result is a spec whose mode doesn't describe the number it carries. The height value could then be forced as an exact width, or a real constraint could be lost. The fix is to read the mode from heightMeasureSpec as well, so the spec is built from one source.

I'm not reworking the branch to use the display-metrics path that the other branch uses. That is a bigger behaviour change than the inconsistency calls for. The other branch stays untouched. A test should measure the layout in the small-screen dark-mode state with differing width and height modes. It should check that the resulting width spec has both the height's size and the height's mode.